The goods detail page's view contract claims that the restaurant id, cart id, school-meal institution id and page context are always present. It also claims that share data, photo-feedback dialog info, evaluation cards and recommendation lists always arrive. In practice any of these can be missing, so the strict types force crashes or fake values. The contract should admit which values may be absent, so callers and implementations handle it honestly.

Today GoodsDetailV2View declares getRestaurantId, getCartId, getSchoolMealsInstitutionId and getPageContext as non-null. It also types updateGoodsTitleBarView, showPhotoFeedbackDialog, updateGoodsEvaluateView and updateRecommendGoodsView as taking non-null beans. A page opened without a cart or an institution id has nothing real to return, so an implementation either throws or invents a placeholder such as an empty string. A placeholder is risky because the presenter matches cart updates by comparing an incoming id against view?.restaurantId and view?.schoolMealsInstitutionId, and a made-up value could match wrongly. Share, feedback, evaluation and recommendation data come from separate requests that can legitimately return nothing. I am making exactly those members nullable.

I am keeping updateGoodsDetailData, updateGoodsImageView, updateGoodsIntroduceView and updateGoodsDescriptionView non-null. This matches the presenter contract's rule that goods beans are required. The activity or fragment overrides have to follow the new signatures. Wherever a bean is null they should hide or skip that section rather than assert. Presenter code that reads these getters probably needs a look so that null is handled explicitly. Tests should check three things: a view returning null ids does not crash when a cart update arrives; a null share entity or recommend list leaves the page usable; and an update for another restaurant is still dropped.